The pairing and commissioning callbacks call into the device activator through event-style hooks named after what just happened. The activator should instead be driven by what it does next: cancel on a PASE failure, establish the PASE connection, and dispatch activation. That way the flow reads and traces by action.

Today `PairCallback.onError` calls `ThingMatterDeviceActivator.onPaseConnectionFailed` before the timeout check, so the activator hears about the failure even after `CountdownUtil` reports a timeout. The success path either reads the Thing UUID through `UuidReadCallback` or calls `onPaseConnectionEstablished` directly. `UuidReadCallback`, `CommissioningCallback`, `ThreadShareAclCallback` and `AclUnpairCallback` use the same hook style with `onPaseConnectionEstablished`, `onCommissioningSuccess` and `onThreadCommissioningSuccess`. These names describe an event, not the step the activator runs, so the pairing flow is hard to follow.

I am pointing each call site at the activator's action-named entry points. The failure call becomes `cancelInternal`, PASE success becomes `establishPaseConnection`, commissioning success becomes `dispatchActivation`, and the gateway-less Thread case becomes `activateThirdMatter`. Arguments and call order stay the same. The cancel still happens before the timeout check, so the activator is still told after a timeout while the user callback is skipped. The activator's own methods need renaming to match. I also want to check that `cancelInternal` does what the failure hook did. Tests should pin that `onError` cancels in both the timeout and non-timeout cases. They should also check that both UUID-read outcomes and the direct path reach `establishPaseConnection` with identical arguments.